On a title's detail screen, tapping one of its rows (an episode of a series, a track of an album) starts playback whenever the screen's title itself is playable. This ignores the row's own title. An episode sold in an unpaid pay-per-view bundle still plays if its series is in no bundle. A row should follow the same rule as the title shown: it plays only when its own bundle, if it has one, needs no purchase. Otherwise tapping it does nothing. Rows of titles that are in no bundle should keep playing as they do now.

Today, `MediaDetailPresenter` loads the detail and looks up its bundles from `loaded.bundleIds` through `mediaDao.getMediaDetailList`. It picks the title itself if it is a `MediaBundle`, or else the first bundle among those found. With no bundle it calls `showPlay`; otherwise `presentPurchase` asks the pay-per-view service whether a purchase is required. It shows play if no purchase is needed, or the purchase offer if one is. That decision only ever covers the shown title. In `MediaDetailActivity`, an episode row calls `launch(child)` and a track row calls `mediaLauncher.launchMusic` as soon as `playable` is true. A child's own `bundleIds` are never consulted, so an episode in its own unpaid bundle plays from a free series.

The presenter already owns the DAO, the executors and the pay-per-view provider, so the check belongs there rather than in the activity. I'll pull the bundle lookup out into a small helper usable for any `Media`. I'll turn `presentPurchase` into a general routine that takes a possibly-null bundle, an action to run when playable, and an action to run when a purchase is needed. A null bundle plays at once.

The detail load passes `showPlay` as the play action, and shows the purchase offer (still only when `isPayPerViewEnabled`) as the other. That keeps its existing behaviour. A new `playChild(child, play)` does the DAO lookup on `executor`, because it is a database call. It then hops to `uiExecutor` and runs the same routine with the caller's launch as the play action and an empty offer action, so a row never opens a purchase screen of its own. A row whose bundle needs purchase, or whose answer from the service is not a clear "no purchase", therefore does nothing. The activity keeps its `playable` guard and wraps both launches in `playChild`.

The test should open a series that is in no bundle, with one episode free and one sold in an unpaid bundle. It taps both rows. Since launches now arrive asynchronously, it should settle and drain every started activity until at least one appears. It then asserts that exactly the free episode's media URI was launched. The existing case, where a bundled series' episode row starts nothing, must keep passing.